Saving climater element settings always sends climatisation-at-unlock as enabled, even when the user has turned it off, so the setting cannot be switched off. The request should respect a stored "off" value, and keep sending "on" when nothing is stored or it is enabled.

Right now toRequestBody in ClimaterElementSettings hard-codes true for the "isClimatisationAtUnlock" key, and the comment says so. The class has an isClimatisationAtUnlock field, probably a nullable Boolean, but its value never reaches the body. So a user who disables climatisation at unlock sends true anyway, and the vehicle keeps doing it. I don't want to just encode the field as it is. If it is null, that could drop the key or send null, and the backend probably expects the key to be there. Checking !Boolean.FALSE.equals(isClimatisationAtUnlock) sends false only for an explicit FALSE and keeps the old default of true for null and TRUE. The comment needs rewording to say this.

The rest of the body, such as mirror heating and zoneSettings, stays as it is. Tests should cover all three states. Null and TRUE should give true in the body, and FALSE should give false. The key should be present in every case.